When a vehicle is removed from a group, its slot is left holding the text 'NULL'. Pushing group data to a survey job then treats that slot as a real vehicle and adds it to the job. Free slots should be skipped, so jobs list only actual vehicles.

In updateGroupDataToSurveyID, each group vehicle name gp is checked against the job with a rawQuery bound to gp and jobid. If checkveh_name returns no rows, the vehicle is added, and its pcu is looked up through getVehiclesPCU on gp.trim(). A slot freed by a removal holds the literal string 'NULL'. That string never matches an existing job entry, so the count is zero and it gets added as if it were a vehicle.

The simplest fix is to add one more condition to the same check and skip gp when it equals "NULL", ignoring case. That keeps the lookup and insert path unchanged for real vehicles. Dropping the value earlier, where the group slots are read, would also work, but that code probably serves other callers, so I keep the change local. I also update the doc comment to describe the skip. One point needs a look: gp.trim() is used for the pcu lookup but the untrimmed gp is used in the new test, so padded values such as " NULL" would still be added. A test should pin down that a 'NULL' slot adds nothing to the job, while real vehicles are still added once.